Several fragments carry leftover unused locals and redundant casts, such as an unused `search` variable and needless `(float)` casts on `application.screenWidth`. The IDE and lint flag them as warnings, and they clutter the sizing code. The code should be cleaned up without changing any computed size.

In ProductFragment's view setup, `search` is assigned from `mParam1` and then never read. Only `category` and `subcategory` go on to the back, compare and detail screens, so the local is dead. In the adapter, the icon size casts `application.screenWidth` to float before passing it to `convertPixelsToDp`. `screenWidth` is probably an int and the helper probably takes a float, so Java's widening conversion already does what the cast does. I still need to confirm both signatures. Removing the local and the cast leaves the computation `(dp - 30) / 2`, truncated to int, exactly as it is.

I'm applying the same cleanup to the other fragments. In GiftFragment, HomeFragment and CategoryFragment, each cast I remove sits next to a double or float operand, so promotion already happens. I'm leaving `mParam1` itself alone, since other code may still set or read it. A test should pin down that the sizes come out unchanged: for example, a 360 dp width still gives a 165 dp icon.